ImageItemViewHolder looks up its image view, its placeholder drawable and its item layout by raw integer IDs such as 2131298361. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned. I want the holder to refer to its resources by name through the app's generated R class, matching the other emoji and IM view holders, so it is readable and keeps working across builds.

Right now the holder inflates layout 2131493606 without attaching it to the parent, finds the RemoteImageView with findViewById(2131298361), and sets placeholder 2131232322 on its hierarchy. These are compile-time constants frozen into the source. If the resource table shifts, the holder inflates the wrong layout or gets a null view, and nothing fails at compile time. The sibling emoji view holder uses the same two IDs for its image view and placeholder. There I am mapping them to R.id.emoji_image and R.drawable.emoji_placeholder. For consistency I use the same names here. The layout maps to R.layout.item_notification_emoji_image. That requires importing com.ss.android.ugc.aweme.R.

I reference the generated R fields rather than keeping the numbers or looking names up through Resources.getIdentifier. That gives compile-time checking and no runtime lookup cost. The behaviour stays the same: inflate with attachToRoot false, bind listeners once in the constructor, same placeholder. I should confirm that the layout actually contains a view with id emoji_image and that the three names resolve to the same values the literals had. A simple test would inflate the holder against a parent and check that imageView is non-null and that the placeholder is set.